The droid logic engine still builds device attributes and cautions from the old classes in the uplus logic device package. Those value types now belong with the updevice entity layer, and the engine should use those types so that both sides share one model.

The droid engine file imports DeviceAttribute and DeviceCaution from com.galdarix.uhome.uplus.logic.device. It uses them alongside UpAttribute, UpAlarm and UpDeviceConnectionStatus from the updevice API. The same two classes now exist in com.galdarix.uhome.updevice.entity.impl as immutable value objects, with equals and hashCode and the UpDeviceAttribute and UpDeviceCaution interfaces. The engine's serializable companion class is switching to them too, so this file has to switch to avoid mixing two unrelated types with the same names.

Only the imports change. DeviceConnection stays on the uplus package because it is not being moved. The new DeviceAttribute keeps getName and getValue and takes name and value in its constructor. DeviceCaution takes name, value and time. Existing calls probably compile unchanged, but any use of setters or of getters the new DeviceCaution lacks still needs a look. A test should check that converting an UpAttribute or UpAlarm produces entities that compare equal by their fields.